The test driver's state reset breaks because the private static list on CandyBoard is no longer called emptyCells. Resetting statics between runs needs to keep working, so each game starts clean, with the list empty, spawn counts empty and the cascade delay at 0.4.

The reset in GameDriver clears CandyBoard's public collections directly. For the private statics it calls statics with field names given as strings: spawnCounts, emptyCells and cascadeDelay. The private list in CandyBoard is being renamed from emptyCells to visitedCells. A lookup by string is probably reflective, so the compiler will not catch the stale name. The reset would then fail, or leave the old list in place across runs. The fix is to pass "visitedCells" with a fresh ArrayList, keeping the other pairs and the 0.4f delay as they are.

Making the field accessible instead would change CandyBoard's visibility for a test concern, so I keep the string lookup. I still need to search for any other string references to emptyCells. A test should run two games in a row and check that visitedCells is empty and cascadeDelay is 0.4 at the start of the second.